The group album view fragment no longer fits the current fragment base class. It relies on a hook the base may no longer call, and it uses getLifecycleActivity() to reach its host. Its group-scoped dependencies need to be injected again, and the host activity needs to be reached the standard way. Otherwise the album screen, its tag view and its "add photos" action cannot work.

Right now GroupAlbumViewFragment overrides injectComponent() and casts getLifecycleActivity() to GroupAlbumViewActivity to inject from the group gallery component. Its injectThis(GalleryComponent) is empty. The other fragments in this area, such as DeviceFolderContentFragment and GroupPhotosFragment, do their injection in injectThis. They reach the host through getActivity(). So the base class probably now drives injection through injectThis and no longer declares injectComponent; I still need to confirm that in BasePhotoFragment. If it does, the empty injectThis leaves every injected field null. I can't simply call component.inject(this) on the supplied GalleryComponent, because it lacks the group-scoped bindings. Instead injectThis delegates to injectComponent, and injectComponent stays a plain method without @Override. GroupPhotosFragment casts to GroupGalleryComponentProvider. Here I keep the GroupAlbumViewActivity cast, and the documented ClassCastException for any other host still applies.

Every getLifecycleActivity() call becomes getActivity(): the injection cast, getTagView(), and the add_photos intent. That assumes injection runs once the fragment is attached, or getActivity() would return null, so I need to check when the base calls it. A test should host the fragment in GroupAlbumViewActivity and assert that the injected fields are set. It should also check that getTagView() throws IllegalStateException when the host isn't a TagView. Finally, add_photos should start ChoosePhotoForAlbumActivity with the tag's nodeId and request code 100.